The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to their own binding type, even though the generic method already returns that type. The cast adds noise and probably draws redundant-cast warnings. Remove it across the binding classes without changing behaviour.

In FragmentRecordBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<FragmentRecordBinding>inflate with R.layout.fragment_record and then casts the result to FragmentRecordBinding. The type argument is given explicitly, so the call already yields a FragmentRecordBinding and the cast does nothing. In the sibling classes that call DataBindingUtil.inflate without a type argument, the return type of the method lets the compiler infer T, so the cast is just as redundant there. The fix is to return the call's result directly. Keeping the explicit type witness or relying on inference makes no difference at runtime. I leave each file's existing form alone rather than making them all the same.

Nothing else in these methods changes: the layout ID, the root, the attachToRoot flag and the component are passed through unchanged. The same edit is needed in every binding class with this pattern, including those that use fully qualified android.databinding names. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check.